The screen recorder's public entry point is called `start2()`, which is confusing for anyone driving the recorder. The class also carries leftovers that do nothing. Diagnostic strings are assembled and then thrown away: one holds the raw video path, another describes the codec output and input formats. Some locals only copy fields, and one local has an odd underscore-prefixed name. I want the recorder to be started through a plain `start()` method and the class trimmed of dead code, so it reads clearly and is easier to maintain. Recording behaviour must not change.

Today the constructor spins up a `HandlerThread` held in a local named `_handlerThread`, then builds `handler` from its looper. The entry point is `start2()`. It carries `@Override`, so the `Recorder` interface declares that name too. It insists on running on a non-main thread that has a Looper, and throws `IllegalStateException` otherwise. In the branch that opens the raw file it builds `rawPathMessage` and never uses it. The `onOutputFormatChanged` callback builds `fmtMessage` from `codec.getOutputFormat()` and `codec.getInputFormat()` and discards it. `configure()` copies `bitRate` and `frameRate` into `mBitRate` and `mFrameRate` only to pass them straight to the `MediaFormat`.

None of this is a functional bug, but the name `start2` invites questions about a missing `start`. The dead strings look like logging that was stripped out but left half in place.

I could wire those strings back into real logging instead of dropping them. Nothing in this class logs through a logger, though, and adding one is a separate decision. I'd rather delete them. That leaves `onOutputFormatChanged` as an empty override, which is fine because the callback interface requires it. Dropping the two format queries there also means the callback no longer touches codec state. Inlining the copies and renaming the local are purely cosmetic.

Renaming `start2()` to `start()` is not local. The `Recorder` interface must change in step, or the `@Override` fails to compile. Every caller needs updating too, probably including the restart path the sender uses after changing bitrate, frame rate or size; I'll search for all of them. This fits the wider naming pass across the sender classes, where the receiver-listing interface and the stats fields also get clearer names.

A test should pin down the following:
- `start()` still throws `IllegalStateException` on the main thread and on a thread without a Looper.
- The configured format still carries `bitRate`, `frameRate` and `iFrameInterval` from the fields.
- Odd dimensions are still rounded down to even.